The BookDetails screen passes bare integer literals where Android defines named constants. It uses 2 for the ViewPager2 inner view's over-scroll mode, and 1 for the toast duration in both "retry with Internet connection" messages. Explanatory comments are needed to decode these numbers. Please switch to the framework's named values so the intent reads directly from the code, with no change in behaviour.

Today the pager setup calls setOverScrollMode(2) on detailPager's child 0, which is its internal RecyclerView. A comment explains that 2 means View.OVER_SCROLL_NEVER. Two offline branches call Toast.makeText(this, R.string.Retry_with_Internet_connection, 1). One of them has a comment saying 1 equals Toast.LENGTH_LONG; the other has none. Nothing is broken, but the magic numbers depend on a reader trusting those comments, and the unannotated toast is unclear. I'll pass View.OVER_SCROLL_NEVER and Toast.LENGTH_LONG instead.

Both are compile-time constants with the values the comments state, so behaviour stays the same. The glow is still suppressed and the toasts still show for the long duration. I'll shorten the over-scroll comment so it only notes why child 0 is the RecyclerView and that the mode removes the edge glow. The "Duration 1 equals Toast.LENGTH_LONG" comment becomes redundant, so I'll drop it. View and Toast are probably already imported, since the class implements View.OnClickListener and already calls Toast. I still need to confirm nothing else in the file uses raw values for these APIs. There is no behaviour change, so no new test is needed beyond a build and a quick check that the pager has no edge glow and the offline toast still appears.